The WebP header check in WebpExtractor's accept consumes input: it moves the read position forward by twelve bytes when the RIFF check passes and by four when it fails. A caller that probes several formats, or that parses after a successful match, then starts at the wrong offset. The check should leave the read position at the header.

Right now accept calls readFully for the four-byte RIFF tag, then skipFully(4) over the size field, then readFully again for the WEBP tag. Each call moves the read position. A false return after the first compare leaves the input four bytes in. A pass leaves it twelve bytes in, whatever the second compare returns. Anything that runs after accept, whether the next extractor's sniff or this extractor's own parsing, sees a header that is cut short. That is how the Javadoc describes it today, and it is a bad contract for a sniffing method.

I will switch to the peek calls: peekFully for both tags and advancePeekPosition(4) for the skip. The tag values and the order of the compares stay the same. The read position does not move. Probably the caller or resetPeekPosition clears the peek position, so that still needs a check. A test should call accept on WebP and non-WebP data and assert that getPosition is unchanged afterwards. I will also rewrite the Javadoc.